The audio cache and playlist code has several bookkeeping bugs that cluster around downloads and saves. A request that never starts a download still leaves the download notification showing: for example, when the URL is already cached or there is no network. A download that fails after the cache file was switched leaves its notification up and its URL pending. A change made while a save is running is treated as already saved, so an "only if changed" save skips it. And "download then play" fails to play the rebuilt playlist when the playlist file has been deleted. All four should behave correctly and be covered by tests.

Right now `downloadViaIntent` in the cache service does its foreground work as soon as the URL is found not to be pending. It builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check whether there is a map, whether the URL is already cached with its file on disk, and whether `ConnectionGate` is open. So a request for an already-cached song, or one made with no active network, holds a download slot that nothing ever releases, and the notification stays. The fix I want is to move that block inside the `ConnectionGate.isOpen()` branch, just before the status is set to QUEUED. That way only a request actually handed to FileDownloader is counted. I prefer this over decrementing on each early-return path, because the count then has exactly one place where it goes up, and that place matches a download that will later report back. The method's doc comment has to be rewritten to say this.

The save race comes from `hasChangedSinceSave` comparing `lastChangeTime > lastSaveTime`, with `lastSaveTime` stamped when SAVED arrives. A change made while the save runs gets a timestamp earlier than SAVED's arrival, so it counts as saved even though the written file may not contain it. I'll record `saveStartTime` when the save intent is sent, and on SAVED use that value as `lastSaveTime`. A change that lands mid-save then stays newer than the save that reported back. The comment above `hasChangedSinceSave` needs to say the same.

For the failure after the cache file changes, the download's failure path probably looks up the now-current map and misses the entry, so it neither ends the notification nor clears pending. That handling in the service, further down, still needs a look so that the failure always releases its slot. In the playlist manager, `onPlaylistExpanded` is handed `playlist` instead of `expandedPlaylist`. When the playlist file is gone and gets rebuilt, the player receives the unexpanded list. I'm also wrapping the flush in try/finally so the stream is closed even when flush throws.

Moving the foreground call changes timing for the existing cancel test. The downloader runs on its own thread, and a fast local server can finish the download before the cancel reaches it. So the test server should sleep 500 ms on a `/slow.mp3` path, and the cancel test should use that path. The sleep's InterruptedException is wrapped as an IOException so the handler's signature still fits.

Edge cases: a second request for a URL that is already cached must not touch the notification. Neither must a request made with the network info set to null. The gap between the save start and a change needs to be at least a millisecond, or the two timestamps could be equal and the change would look saved. The activity counter is clamped at 0, so an extra release would not go negative, but I still want each increment paired with exactly one release.

The tests should pin these down. After one cached request and one request with no network, there should be no notification with the `audio_download_notification` id. A download to an unreachable port, with `selectFile` switching the cache file mid-flight, should end with no notification and `isPending` false. Calling SAVE_CACHE, sleeping briefly, setting a status to CANCELLED, then requesting an ONLY_IF_CHANGED save should give two SAVED broadcasts. Finally, after deleting `Audio93390_playlist.json`, the download-and-play context item should leave the player playing with three playlist entries.